The user profile screen is out of step with the shared helpers and resources the rest of the app now uses. It still clears the avatar through an old image-cache helper, uses an old circle transform and an old fallback avatar drawable, and plays a close animation that other screens such as phone binding no longer use. It also passes a raw int to the logger. The screen should match the other screens: same close animation, same avatar fallback, and cache eviction that actually drops the current avatar.

Today `finish()` applies `slide_in_left`/`slide_out_right`. `loadAvatar()` calls `ImageCache.invalidate` on the raw head image URL, then has Picasso load `bg_avatar` as image, placeholder and error through `CircleTransform`. The permission callback passes `requestCode`, an int, straight to `AppLog.log`. Related files are moving to `activity_stay`/`activity_out_to_right` and to string-only log calls. So this screen needs the same changes, or it closes differently from its siblings and stops matching the logger's signature.

For eviction I'll go through `PreloadManager.Companion.getInstance().evict`. The key I pass is `ImageLoader.appendTimestamp(UserSession.getHeadImg())`, not the bare URL. The cache probably stores avatars under the timestamped URL, so evicting the bare URL would likely miss the entry and leave a stale avatar after an upload. I need to confirm that `appendTimestamp` gives the same key that was used when the image was cached. If the timestamp is regenerated on each call, the evict could still miss, so this needs a look. Picasso stays the loader. I only swap in `avatar_default` and `CropCircleTransformation`, both of which must exist in the resources and library. For the log I use `String.valueOf(requestCode)`, which matches how `AvatarUploadCallback` now wraps its exception.

Checks: the screen closes with the new animation pair. After an avatar change, the old image is evicted under the key it was stored with. The default avatar still renders as a circle. Granting the capture permission still calls `captureImage()`.